The setter parameters in the erm binding interfaces are named p0 and p1, so the signatures and IDE hints say nothing about what each argument means. The parameters should carry meaningful names that match the properties they set. That makes the API readable without opening the implementation.

This interface describes a cone-like primitive with radius, height and semiAngle. Every setter has two overloads, one taking a measure type (LengthMeasure or AngleMeasure) and one taking a boxed Double, and each names its single parameter p0. Parameter names are not part of the Java method signature, so renaming them changes no binary or source contract. Any implementing class keeps compiling. Only documentation and tooling see the difference.

I name each parameter after its property: radius, height and semiAngle. That follows the string constants already in the interface. The same convention has to hold across the sibling erm interfaces. Plain properties take the property name. Where there is a raw POID overload with two parameters, those become poid and refPath. A typed POID overload takes the property name. Generated docs or reflection-based tooling that reads parameter names could probably use a quick look afterwards. No behaviour changes, so no new test is needed beyond the build still compiling.